UserViewHolder2 no longer compiles against the current model and activity APIs. It still reads the app user's old login-state property. It sets an old property on the login action. It builds intents through holder objects on CollectDetailActivity and MyRoomActivity. The view holder needs to follow the renamed APIs so the user rows build again and behave as before.

UserViewHolder2 checks `appUser().isLoggedIn` in two places. One is initData, where logged-out users get an empty branch. The other is onCheckedChanged, where logged-out users have the follow switch reset and a follow event sent. The login action block assigns `originHolder`. The intents come from `CollectDetailActivity.INTENT_BUILDER.createIntent` and `MyRoomActivity.COMPANION.createIntent`. The surrounding code now exposes `loggedIn`, an `origin` property, and `createIntent` called directly on each activity. The sibling CollectViewHolder2 is moving to `appUser().loggedIn` in the same way, so I keep the two holders consistent. I rename at each call site rather than adding bridging aliases, because aliases would leave two names for the same state.

The behaviour should stay the same. Logged-out users still see nothing extra in initData. Toggling follow while logged out still unchecks the switch and routes to login with origin "other". The arguments to both createIntent calls, and request code 102 for openMyRoom, stay as they are. A test should cover the follow toggle while logged out, checking that the switch ends unchecked and login starts. It should also check that openMyRoom and openCollectDetail build intents for the right activities. The other callers of these renamed members probably need the same treatment and still need a look.